The home page fragment's view fields have misspelled or misleading names. `ll_gudie_left` is a typo for "guide". `tv_remmen` does not match its `homepage_tv_remen` id. `linear_container` holds a FrameLayout. These names make the guide-overlay and container code harder to read and search. The fields should carry accurate, consistent names without any change in behaviour.

In `HomepageFragment`, three ButterKnife-bound fields have wrong names. `linear_container` is bound to `homepage_framelayout_container`, which is a FrameLayout, yet its name suggests a LinearLayout. `tv_remmen` has a doubled "m" compared with its id `homepage_tv_remen`. `ll_gudie_left` swaps letters, while its partner is correctly spelled `ll_guide_right`. I'll rename them to `fl_container`, `tv_remen` and `ll_guide_left`. That keeps the prefix-plus-id-suffix convention the other fields already follow (`rl_search`, `tv_tuijian`, `ll_guide_right`). The view ids in the layout stay as they are, so only Java identifiers change.

The usages in this file that need updating are the click-listener setup in `initData` and the left-guide case in `onClick`. In that case the left panel is hidden and the right panel is made visible. The generated `HomepageFragment_ViewBinding` assigns these fields by name and nulls them in `unbind`. It must use the new names too or it won't compile, and its error-message strings should name the new fields as well. The other two fields probably appear elsewhere in the file, and I need to search for every remaining reference. No behaviour change is intended, so a test would only need to confirm two things: binding still succeeds, and tapping the left guide panel still hides it and shows the right panel.